The view holders extend a base class with unreadable names: `d_2`, with a bind method `a(item)` and a click-registration overload `a(id)`. Nobody can tell what they do. Holders should be written against the adapter library's real, descriptive base-holder API so the code is readable and maintainable.

Today NoDataHolder extends `com.chad.library.a.a.d_2<NoDataEntity>` and overrides `a(item)`, calling `super.a(item)` before it defers its height-stretching work to a one-shot pre-draw listener. The name `a` is also used by other holders, such as the message holders, to register click targets through `a(R.id...)`. So one short name covers both binding and click wiring, which is confusing. The library has a proper `BaseViewHolder` in `com.chad.library.adapter.base`, with `setData` and `addOnClickListener`. Those names say what each method does.

I'm switching the import and superclass, and renaming the override to `setData` with a matching super call. The body stays as it is. I'm not keeping a local alias, because every holder in the codebase has to move together. If any subclass still overrides `a` after the rename, its `@Override` annotation keeps it from compiling. The adapters that create and bind these holders probably need checking too. A test should confirm that binding still reaches `setData` and that the empty-state row still stretches after layout.